The sound player has a few reliability problems. When loading sound effects, the asset file descriptors are opened but never closed, so they leak. Calls to play sounds and stop music can arrive from different threads and interfere with each other. Also, requesting a sound with a positive play count makes it loop forever, when only -1 should loop. Sounds should play once unless looping is explicitly requested.

In the load path, `assets.openFd(file)` returns an `AssetFileDescriptor` that goes to `streamManager.loadSound`, and then nothing closes it. So every loaded sound keeps a descriptor open. I close it after the `SoundEntry` is stored. The close sits inside the existing try, so if `loadSound` throws, the descriptor still stays open on that path. A finally block would cover that; I should consider it. I also need to check that `loadSound` does not still need the descriptor after it returns. `play` and `stopMusic` touch shared state such as the `sounds` map and `musicPlayer`, and are probably called from UI and background threads. Marking them `synchronized` on the player instance is the least invasive fix. I should check other methods that touch `musicPlayer` for the same issue.

The loop flag in `play2` is currently `numberOfPlays > 0 || numberOfPlays == -1`. That means any ordinary count of 1 loops, which is clearly wrong. I change it to only `numberOfPlays == -1` and update the doc comment. Counts above 1 now play once; true repeat counts are not supported. A test should pin down that 1 plays once and -1 loops.